The two-page search pager loses track of which component belongs to which page when pages are created in a different order than 0 then 1, for example when the second page is instantiated first. Refreshing search at the current position can then hit the wrong page or fail to find one. Each component needs to be reliably findable by its page position.

Right now instantiateItem appends each new RuralPureSearchComponent to searchPages. So its index only equals its page position if pages are created in order 0, 1, which the class comment admits. If the pager instantiates position 1 first, that component lands at index 0. loadInitialSearch then runs, and refreshSearch looks up currentPosition in the list and gets the wrong component, or indexes past the end.

I'll store the component at its own position instead. I'll pad the list with nulls until it is long enough, then set the entry at position. I prefer this to a map because other code probably still indexes searchPages as a list, so any readers of it need a look for possible null entries. Re-instantiating a page replaces the old entry instead of adding a duplicate. A test should create position 1 before 0 and check that each index holds the component built for that position.